In GetDevicesInfoBridge on UnityEventHandler, the JSON object sent to Unity is held in a variable named just "o". That name says nothing, so a reader has to trace every put call to learn what the method builds. The variable should get a name that says it holds the device info. The keys, the values and the returned string must stay exactly as they are.

GetDevicesInfoBridge creates a JSONObject named o. Inside a try block it puts app_version_number, channel, country, did, lang, net_type, phone_model, system_version_name and user_type, where user_type is read from buyChannelBean.d. A JSONException is caught and ignored. The method then returns o.toString(). The existing comment explains that a failed put leaves the keys added so far in place and drops the rest, and the partial object is still returned. That is behavior the callers depend on, so I leave the try/catch shape untouched. The only problem is readability. A one-letter name across a dozen lines hides the method's purpose. Nearby code has the same habit, with names like s, b, p and c, and those get descriptive names in the same pass.

I'm renaming o to deviceInfo at its declaration, at every put, and at the return. It is a local variable, so no caller or Unity-side code is affected. Other options would be extracting a helper or changing the error handling. I'm not taking either, because that would mix a behavioral change into a pure rename. The odd field name d on the bean stays as it is; its comment already notes where user_type comes from. For testing, it is enough to confirm the returned JSON string has the same keys, values and order of insertion as before. That includes the case where a put throws partway through.